In BusinessFacadeBean, the helper that fetches a singleton through reflection has a misspelled local name ("getInstace") and stores the result in a throwaway variable before assigning it. This makes it slightly harder to read. Tidy it up without changing any behaviour.

Right now the method looks up a declared method called "getInstance" on invokeClass and calls it with a null receiver. It puts the returned object in instanceObject and then copies that into result. The local names getInstaceMethodName and getInstaceMethod are misspelled, so a search for "getInstance" misses them. The extra variable adds nothing. I'll fix the spelling and assign the invoke result straight to result. The lookup string stays "getInstance" with its NON-NLS marker, and the comment about the static requirement and the NullPointerException still holds. The catch blocks stay as they are. Renaming the reflected target or reworking the exception handling is outside this change.

The same cleanup is going into CategoriaBO, which will return the DAO call directly, and into a wording tweak in the AnuncioDAO comment. Since behaviour doesn't change, a test only needs to check that the facade still returns the singleton for a class with a static getInstance. It should also check that exceptions go through the existing catch paths the same way as before.